The rendering code in DOSMidlet passes anchor positions to drawImage, drawText and drawSprite as bare integers: 3, 20, 17, 36 and 40. Anyone reading the splash screen, the loading text, the congratulations screen or the soft-key drawing has to work out from the MIDP spec what those numbers mean. The anchors should be written so their meaning is clear where they are used. Rendering must not change at all. Every splash image, text line and soft-key icon must land exactly where it does today.

Right now the drawing calls in DOSMidlet take anchor values as raw numbers. The splash image in cases 3 and 4 uses 3. The "LOADING" text uses 20, "Congratulations!" uses 17, and the two soft-key sprites from GameScreen.getSoftKey use 36 and 40. In MIDP these are bitwise ORs of the Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means HCENTER|VCENTER, 20 means TOP|LEFT, 17 means TOP|HCENTER, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. The numbers are correct, but they hide intent. For example, the loading text is placed by its left edge at centerX minus half the width of "LOADING", and the 20 says nothing about that.

I'll swap each literal for the matching combination of javax.microedition.lcdui.Graphics constants, and I need to add that import. The constants are compile-time static finals, so the bytecode and the behaviour stay the same. I prefer this to adding private named constants in the class. That would just duplicate the platform's own vocabulary, and a reader already knows the spec names. Leaving the numbers and adding comments is weaker too, because the comments can drift from the values.

The main risk is a wrong decomposition, which would move elements on screen. I have to check each sum. 1+2=3, 16+4=20, 16+1=17, 32+4=36 and 32+8=40. I also need to confirm that drawText and drawSprite pass the anchor on to Graphics unchanged, rather than reading it with some private meaning. From how they are used this is probably the case, but I still need to look at their bodies. Other places in the class may still use numeric anchors. Those are worth a search so the style stays consistent, though they are outside what I touch here.

The test is a visual regression. The splash image must stay centred in both states, the loading text must stay fixed while dots are added, and the congratulations text must stay horizontally centred with its top at centerY. The left soft key must stay anchored bottom-left at (2, viewHeight-2), and the right one bottom-right at (viewWidth-2, viewHeight-2).